The dispatch step of our scheduled-executor code expects a different completer type from the one its resolver and the future-side code pass around. Periodic scheduling can't hand its completer straight to the dispatcher. One completer type should run through dispatch, execution and future resolution.

Today DispatchRunnable keeps its executor holder, task, mode and a ResultCallback callback. Its run() copies those into locals and switches on mode. PeriodicTask's resolver method receives an m92 completer and builds xj0 objects with it. The pieces around it now agree on one small interface with set and setException: ExecutionTask, CallableDispatch and CallbackWrapper, which resolves the future. So DispatchRunnable's field, constructor parameter and local should all be typed to it. The mismatch is only in the type. Nothing in run() needs a new behaviour. I could keep ResultCallback and add an adapter between the two types, but that adds a layer for no gain and keeps two names for the same role. I'll use the single interface instead.

The switch itself stays as it is. PeriodicTask has to change with it: its a method takes the new completer type, and it constructs DispatchRunnable directly with modes 0 and 2. ak0 declares the matching signature. Any other place that builds DispatchRunnable with a ResultCallback still needs a look.

A test should check two things. A fixed-rate task that throws should fail its future through setException. A one-shot schedule should complete with null. I also want to check how the modes PeriodicTask passes map onto ExecutionTask's kinds before relying on it.